In ErshouCarDetailActivity, the detail-load and add-to-collection requests each declare a throwaway local ApiRequest variable that is used only once. This is noise that is inconsistent with the tidier style wanted across the activities. The requests should read as single, direct calls, with behaviour unchanged.

The detail request and the add-collection request each build a JSON body, create an ApiRequest, store it in a local named service, and call post once with the endpoint ("infor/infor_detail" or "user/add_collection") and a callback (UsedCarDetailCallback or UsedCarCollectCallback). The local is never reused, so it only adds a line. I am calling post directly on a freshly constructed ApiRequest instead. A shared field instance would also remove the duplication, but it changes object lifetime. I would have to check that ApiRequest holds no per-request state before reusing it, so a fresh instance per call is the smaller change.

Endpoints, bodies, callbacks, the showLoading call and the input-check early return keep their order, so behaviour should be identical. The same cleanup is going into DrivingDetailActivity and DrivedMessageListActivity for consistency. Existing request tests, if there are any, should still confirm that each method posts to the same endpoint with the same callback type.